Several local variables across the app have names that say nothing about their role. Examples are `params2` for the half-width layout params of the two shortcut buttons on the main screen, plus `isBrirarel`, `justdoit`, `rowNeki` and `size`. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

On the main screen, the onCreate-style setup gives both `shortcutMessage` and `shortcutAddress` a `LinearLayout.LayoutParams` that is half of `params.width` at full `params.height`. Each if-block declares its own local called `params2`. The name only says "a second params" and hides the point, which is that each button takes half the card width. I'm renaming it to `halfCard` in both blocks. Each declaration lives in its own block, so using the same name twice does no harm and the two blocks stay parallel. I considered hoisting one shared LayoutParams above both blocks, but sharing one instance between two views is a behaviour change I don't want in a rename.

The same cleanup goes through the other files. `size` becomes `pieces` in containsPostalNumber, `rowNeki` becomes `rowId`, `actualHeight` becomes `keyboardThreshold`, `contactData2` becomes `contactData`, `isBrirarel` becomes `serverCall` (the `IS_BRIRAREL` case constant keeps its name), and `justdoit` becomes `cutText`. No test should need changes. A build plus a quick look at the main screen layout is enough to confirm nothing moved.